When no user is logged in, saving a new consignee address still goes through. It gets filed under the placeholder phone number 13000000000. Instead, an anonymous user who tries to save should be sent to the login screen, and nothing should be submitted. This keeps stray addresses from building up under a fake account.

In Activity_AddConsignee, the code that builds the request parameters checks Plist.getInstance().getUserInfo(). When that is null it falls back to a hardcoded phone of 13000000000 and carries on to fill in the consignee name, phone, area and the rest, then sends them. So a logged-out user's address ends up stored against a shared fake phone. I'll replace that fallback with a redirect: start an Intent for LoginActivity and return right away, so no params are built and no request goes out. This needs a new Intent import. I'm not going to finish the activity, because the user may want to come back to the form after logging in. I'm also not showing a toast and staying put, because sending the user to log in is the way forward.

The test should log out and clear the "pre_userinfo" preference so that getUserInfo() really comes back null. It should fill in a valid zipcode so validation passes, then click btn_right. It should check that the next started activity is LoginActivity, and that the server never saves a consignee under 13000000000.